The JSON parsing in TherapyProfileAPI is hard to read because its loop and object variables have names that don't say what they hold. The module grid walks "modules" through variables called measureArray, measure and mCover. The usage list uses mUsage. The artist pager, banner and text-info branches reuse modulesMeArray, mm and mmm. Anyone maintaining this has to trace each variable back to its JSON key. Please rename these locals so each one says which JSON element it holds. The parsed results, the skip-on-error behaviour and the fields read must all stay exactly as they are.

This parser turns a cover object and a list of inner modules into TherapyProfile values. For a "modulegrid" cover it iterates the "modules" array and builds a CoverModule from each entry. For usage it iterates "usage" and builds Usage entries. For the inner display types it handles "artistpager" (the "artists" array into Therapist), "banner" (the "banners" array into Banner) and "textinfo" (the module object itself into TextInfo). Every item is parsed inside a try block, and a missing field throws NullPointerException, which drops that one item. The logic holds up. The trouble is the naming. "measure" describes nothing in a modules array. The artist and banner branches both use modulesMeArray, mm and mmm. In the textinfo branch, mm means the module object itself, while in the branches just above it mm means an array element. That mismatch is the real hazard, because a later edit could easily mix up which level of the JSON is being read.

I'll name the variables after the JSON they hold. In the grid branch that is gridModulesArray, gridModule and gridModuleJson. In the usage loop, usageJson. In the artist branch, artistsArray, artistElement and artistJson. In the banner branch, bannersArray, bannerElement and bannerJson. In the textinfo branch, textInfoJson. The "Element" and "Json" suffixes separate the raw JsonElement from the JsonObject derived from it, which is the distinction the old mm/mmm pair was trying to make.

I considered going further: pulling each branch into a helper such as parseArtist or parseBanner, or replacing the throw-NullPointerException pattern with requireNotNull. Both would be improvements, but they change structure and possibly exception types. That goes beyond what was asked and makes the behaviour harder to check line by line. For the same reason I'm leaving the outer names m, module and cover alone. They are referenced in code I'm not touching, and renaming them would widen the change.

Scope matters here. Every rename is a local val or a loop variable that lives inside its own if block, for loop or try block, so nothing outside the method can see it. The keys passed to parseString, the isEnglish branching, the constructor argument order and the catch blocks all stay the same. I need to make sure every use of an old name inside each block is updated. For example, the banner's get("background") call has to read from bannerJson, and the usage's get("used").asBoolean has to read from usageJson. If one old reference were left behind, the code would probably fail to compile rather than silently change behaviour, since mm and mmm no longer exist. The explanatory comments about skipping tiles, dropping days and dropping banners should remain next to the code they describe.

No other files need to change. The names are private to the method, and the TherapyProfile types and the parseString helper are used as before.

A test should confirm the rename changed nothing. It should feed a fixture with a modulegrid cover, a usage array, an artistpager, a banner and a textinfo module, and include in each section one entry that is missing a required field. The expected result is that each bad entry is skipped while its siblings still load. The test should also check that the English and Chinese fields are chosen according to isEnglish, and that the Therapist argument order stays the same (artist before thumbnail and image).